The record adapter's pay-type binding wraps every list access in explicit casts to ParkFeeHistoryBean.Order. That makes the line hard to read and raises redundant-cast warnings. The cleanup should remove this noise without changing what the pay-type label shows.

In onBindViewHolder, the pay-type check reads history.getData().get(position) and casts it to ParkFeeHistoryBean.Order. It does this three times: twice in the null-or-empty test and once when setting the text. The neighbouring lines already read fields like unitName and plateNum from history.data.get(position) with no cast. That suggests the list's element type is probably already Order, which would make the casts redundant. Before I drop them, I still need to confirm that getData() returns a list parameterized with Order. If it does not, removing the casts will not compile.

The behaviour must stay the same. A null or empty getPayTypeName() still shows "支付方式", and anything else shows the name itself. I keep the repeated getter calls instead of pulling the item into a local variable. That keeps the edit purely mechanical and consistent with the same redundant-cast cleanup going on elsewhere in the project. The existing behaviour worth pinning down in a test is that null, empty, and non-empty pay-type names each produce the expected label.